The CollectFragment adapter passes a hard-coded 1 as the data-binding variable id for item_vertical. Like other screens, it should use the generated binding id for the itemData variable. That way bindings stay correct if the generated ids get renumbered when layouts or variables change.

In CollectFragment, deployAdapter is called with R.layout.item_vertical and the literal 1 as the binding variable id. The adapter probably uses that id to set each item on the row's binding. The literal only works while the generated BR table happens to assign 1 to itemData. Adding or renaming a variable in any layout can shift that numbering, and then the row silently gets no data or the wrong data. Other fragments and the splash screen use the same pattern with 1, 2, 3 and 4, so I am switching every call site to named BR constants, not only this one.

The fix here is to import com.calnobex.resume.BR and pass BR.itemData. I am not adding a local constant, because BR is already the source of truth. It still needs a look that item_vertical actually declares a variable named itemData, or compilation fails. A quick check should confirm collected items still render their data in the staggered grid.